Several test classes each carry their own copy of the helper that waits for a background-loaded RecyclerView to reach a row count and then lays it out, and one test waits inline instead. The copies differ slightly. One shared version is wanted so list waits behave the same everywhere and fixes land once.

In FolderPickerJobsTest, a private RecyclerView.await(count) extension loops up to 500 times. On each pass where the adapter's itemCount is not yet count, it sleeps 20 ms and idles the main looper through the idle() helper. It then asserts the count and measures and lays the view out at 1080x1920. MainScreenJobsTest has the same private copy. ListJobsTest's copy goes through its own waitFor, and AdsJobsTest waits with an inline listed() that never lays the list out. I am making one top-level await in the app.filepicker package, in ListJobsTest's file. It calls shadowOf(Looper.getMainLooper()).idleFor directly so it does not depend on any class's private idle().

In this file I only need to delete the private extension. The class sits in the same package, so the top-level function resolves without an import, while the other two files import app.filepicker.await. Afterwards this file's imports of View and RecyclerView, and any other imports the extension alone used, probably need a look. idle() stays because other tests here still use it. The existing picker tests that call await are the check: they should still pass with the same counts, and no test needs to be added.